In the radio player screen, shuffle and repeat ignore the current state. The shuffle mode always reports sequential, even when the loaded playlist or the running audio service uses another mode or the user saved a different choice. Tapping the repeat indicator always jumps to "repeat current song" instead of moving through the modes in turn. Both controls should reflect and advance from the real current state.

getShuffleMode starts its local shuffleMode at SEQUENTIAL and then tests it for null, so that branch never runs. The playlist's shuffleMode and audioService.getShuffleMode() are never consulted, and the method always returns SEQUENTIAL. The repeat indicator handler has the same kind of fault. It sets a local RepeatMode to OFF before switching on it, so every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...). It never reaches the later modes. In both places a dead or stale constant hides the real state.

For shuffle, I start the local at null so the existing order applies: playlist first, then the audio service. When neither is available, I fall back to SEQUENTIAL unless a saved "PLAYLIST_MODE" preference names a valid ShuffleMode. I match it against ShuffleMode.values() by name rather than calling valueOf, so a missing or unrecognised value keeps SEQUENTIAL and cannot throw. Whether that preference is written under the same key elsewhere still needs a check. For repeat, I take the mode from playlist.repeatMode and fall back to OFF when there is no playlist. The cycle then goes OFF, ONE_TRACK, ALL_TRACKS. Tests should check that shuffle follows the playlist, then the service, then the preference, with a bad preference giving SEQUENTIAL. They should also check that repeated taps cycle through all three repeat modes.